Some callers of the analytics event builder, and of a few shared helpers, use method names the classes do not provide. Examples are a shouldLog/isEnabled sampling check, setField/setLong for indexed fields, and setFloat/addBoolean/putEnum for keyed values. Those call sites fail to compile. The builder should accept these names and behave exactly like the existing equivalents.

USLEBaseShape0S0000000 already exposes several synonyms that forward to isSampled(), withString(), withLong() and the put* methods, so the class is a thin layer of names over AnalyticsEventBuilder. The failing callers want a few more spellings. So I am adding shouldLog and isEnabled, which return isSampled(). I am adding setField and setLong, which delegate to withString and withLong and return the builder for chaining. setFloat and addBoolean forward to putFloat and putBoolean. I am not renaming the callers, because other call sites probably use the same names, and a forwarding method keeps each of them working without touching their logic.

putEnum is the one case with real behaviour. It writes the constant's name() under the key, and it passes null through instead of throwing, which matches how the other put methods take boxed values. The same approach applies to Logger2, StringUtil, ErrorReporter2, AbstractFbPrefKey and ExperimentGate. Tests should check that each alias returns the same result as its target, and that putEnum stores the name for a constant and null for null.